The goods trade list builds its avatar image options with calls named RequestOptions.A and H0, and these do not resolve against the Glide API the rest of the code uses. The default avatar should show as placeholder and on load error, and the list screen needs to build.

In the list adapter's bind code, the avatar image options are built with RequestOptions.A(R.mipmap.default_ic).H0(R.mipmap.default_ic). Those names are unclear and do not match Glide's public RequestOptions API. Yet the same chain then calls ImageLoader2.with(...).load(photoUrl).apply(options).into(...), which are the readable Glide-style names. The intent is plain from the comment above the line, which says to set the default image first: default_ic as the placeholder while loading and again as the fallback on error. The readable equivalents are placeholderOf for the static factory and error for the chained setter. I keep the same drawable in both places so behaviour is unchanged.

I am not wrapping this in a helper. The other screens get the same one-line fix, ShipTradeListFragment with default_ic and several activities with my_photo, and other call sites there also move to readable names. A check should confirm that the file compiles and that a null or failing photoUrl still shows default_ic in iv_goodstrade_head.